After a text tip has been shown once, every later reward video keeps repeating that old tip instead of its own scene's tip. Calling the scene tip twice also starts two repeat chains, which doubles the toasts. Each scene should repeat only its own tip, with one chain.

In TipsUtils, mRunnable shows mTips whenever it is set, and showTips never clears it, so once a text tip has appeared it wins over mScene on every later run. hideToast only cancels pending runs and keeps mTips, so a later showToast for a scene still repeats the stale tip. Neither showToast nor showTips removes a pending mRunnable before posting it again. Two quick calls therefore leave two interleaved chains.

I could add a separate runnable per mode. It is simpler to keep the single runnable and make each schedule replace the old one. showToast removes pending callbacks and sets mTips to null before posting. showTips removes pending callbacks before its fixed 5000 ms post. I also need to update the comments on mRunnable and hideToast. RewardTest should pin down two things. A reward video shown with scene "1" after the TIP toasts yields VIP toasts again. Two back-to-back showToast("1") calls followed by hideToast produce the single-chain toast count, not a doubled one.